The shopping cart screen shows wrong totals. When lines are summed, for example a 0.1 price times several items or several decimal prices added together, the displayed sum can show floating-point noise such as trailing 0000001 digits, or be off by a cent. This happens in select-all, in checkout and when single items are ticked. Also, tapping select-all or checkout before the cart data has loaded crashes the screen. Totals should come out as exact decimal sums of price times quantity. Before the cart loads, these actions should do nothing and should not crash.

Today the cart totals are built with plain double arithmetic. The select-all loop sums getGuige().getGoods_money() times getGoods_num() with money +=. The checkout path over lists does the same with m +=, and so does the per-item checked loop over ShoppingCartActivity.this.list. Binary doubles cannot represent most decimal prices, so each multiply and add can carry a tiny error. Those errors pile up across lines and show up in the displayed total. The field list also starts out null and is probably assigned only when the cart reply arrives. Any handler that loops over list.size() before then throws a NullPointerException.

For the money, I want each step to be exact in decimal. I'll convert the running total and the unit price with BigDecimal.valueOf, which uses the double's shortest decimal string rather than its raw binary expansion. Then I multiply the price by the quantity, add it to the total, and convert back with doubleValue. The total stays a double, so the fields and setText calls that read money and m don't need to change. Keeping the running sum in a BigDecimal and converting once at the end would be cleaner. But converting at each step keeps the change local to each line and gives the same visible result for cart-sized sums. The quantity counters stay plain int sums. The specification screen computes its amount the same way, so it gets the same treatment, along with a guard for an empty or non-numeric quantity.

For the crash, I'll initialise list to an empty ArrayList. Select-all and checkout then loop over zero lines and produce a zero total instead of crashing. This is simpler than adding null checks in every handler. The reply handler probably replaces the list rather than adding to it; that still needs a look, to be sure no code depends on list being null. The same goes for lists, which this change leaves alone.

A test should check that several lines, such as a price of 0.1 with a quantity of 3, or prices of 0.1 and 0.2, total exactly 0.3 in each of the three paths. It should check that off-shelf lines, where getXia_state is not 0, are still skipped in select-all. And it should check that select-all and checkout before the cart reply give a zero total with no exception.